On the DIY theme save screen, tapping the ad-unlock button does nothing, so a user can never reveal the apply button and cannot save or use the theme they built. The unlock should show the rewarded ad, loading it first if needed. The apply button should appear only once the reward is actually earned, not when the ad is merely opened or dismissed.

Right now the save activity wires only the apply button's click, which saves the theme through the view model. Nothing listens on tvAdUnlock, and nothing calls getViewModel().onRewarded() except the test, which calls it directly. The gate between the unlock button and the apply button therefore only works when the test pokes the view model. I'll have the activity implement AdLoadListener. It looks up the "general_rewarded" provider from AdRegistry and registers itself in setupListeners, then removes itself in onDestroy so a finished activity doesn't get callbacks. When the ad is loaded, a click shows it at once. When it isn't, the click sets an adRequested flag, shows loadingIV and starts a load. onAdLoaded then shows the ad only if this screen asked for it, which matters because the provider is probably shared with other screens. A load error clears the flag and hides the spinner. Only onRewardEarned forwards to onRewarded, so closing the ad early unlocks nothing. A missing provider makes the click a no-op.

The test should drive the real path instead of calling onRewarded. It clicks the unlock, idles the main looper, and asserts that apply is still GONE when MaxRewardedAd.grantReward is false. It then flips grantReward to true, clicks again, and expects apply VISIBLE and the unlock GONE. An @After resets grantReward so the static flag doesn't leak into other tests.